In the local demo, the credit and membership purchase flows do not complete. Opening the credit recharge page or a membership checkout probably just sends the user back, so nobody can try buying in the demo. Buying a credit pack should work instead: the pack's credits go into the virtual balance and ledger as a credit top-up (算力充值). Confirming a plan checkout should add that plan's monthly credits, and confirming the same checkout twice should count once. Both should say clearly that no real money was taken (未扣真实款项), so the demo shows the whole purchase journey without real billing.

In AccountRouteContent, any destination the demo does not serve ends in the fallback branch, which runs onBack from a LaunchedEffect. Probably both CREDIT_RECHARGE and CHECKOUT reach that fallback today when localDemo is on, so the user bounces straight back. VirtualSession already has purchase, and the plan screens go through a checkout id, plan title and price. What is missing is wiring CreditRechargeScreen and CheckoutScreen into the route for the demo, so I need to import both screens.

For recharge, I add a localDemo branch next to the existing one. If the user is not logged in it calls openLogin. Otherwise it calls virtual.purchase with a fresh UUID, the title "算力充值" and the amount the screen reports, then shows the snackbar. I pass no tier, so the held tier stays as it is. For checkout, I serve the screen only when localDemo and isLoggedIn are both true, and otherwise keep the bounce. The plan name is the part of checkoutPlanTitle before " · ", canonicalised through MembershipCatalog. I look up its monthlyCredits in the plans of the normalised membershipTier, falling back to 0 if the plan is not found. The checkout id is the purchase key, or a random one if it is blank, so a repeated confirmation counts once. The snackbar shows only when purchase reports a new purchase. After paying I always clear the checkout id and go back.

A test should buy the 500 pack. That needs the agreement checkbox ticked before pressing 立即购买¥50. It should then check that credits reach 88 + 500, that the tier is still empty, that the last ledger title is "算力充值", that the details page lists +500, and that the last notice mentions 未扣真实款项.